The saved-address list screen (activity_address_listing_v5) cannot be bound to its view-binding class from an inflated view. Callers need a way to get a populated binding from the root view so the address listing can find its shimmer, checkout bar, loader, add button, recycler, title, add text and not-serviceable notice.

ProductCardBinding4 is a multi-variant binding. Variant 0 is the one whose getRoot returns firstView as a LinearLayout, and today it can only be built through its constructor. Nothing maps the address listing layout's ids onto that variant. I'll add a static bind(View) that casts the root to LinearLayout and looks up the eight listing views by their address_list_* ids: shimmer, checkout bar, loading, add, recycler, title, add text and not serviceable. It passes them in the order the variant-0 constructor expects. This matches the bind added to ScreenLayoutBinding for the add-address form, so both screens bind the same way.

The order is the fragile part. A swapped argument compiles whatever the types, since findViewById takes its type from the parameter, so I need to check it against the constructor. findViewById returns null for any id missing from the layout. A test should inflate the layout, call bind and check that getRoot is the inflated view and that each field is non-null and is the right view.